The card detail screen for CBT cards, along with several other screens (the fingerprint dialog, the SOF amount screen, the top-up failure handler and the auto top-up NFC setup flow), sets view visibility with bare integers like 0 and 8. A reader must remember which number means visible and which means gone, so a swap is easy to miss in review. Replace them with the named visibility values and leave on-screen behaviour unchanged.

In CbtCardDetailFragment, each card-type branch reads nfcHelper.isNfcAvailable and passes 8 or 0 to setVisibility on binding.topup. For AA cards it also sets binding.block the opposite way. The comments already explain that 8 is GONE and 0 is VISIBLE, which shows the numbers are hard to read on their own. Elsewhere in the same branches, other calls like binding.block.setVisibility(View.GONE) already use the named constants, so the file is inconsistent. I'll swap each literal for View.GONE or View.VISIBLE and keep every condition exactly as it is. Top-up is hidden when NFC is unavailable. For AA cards, block is shown when NFC is unavailable. When nfcHelper is null, the NFC-dependent top-up and block calls are skipped. The values are identical, so behaviour cannot change. I'm not wrapping this in a helper such as a setVisible(Boolean) extension, because that would be a larger refactor than a literal cleanup.

The Kotlin fragment already uses View, so it needs no new import. The Java files I'm touching alongside it (SOFAmountPresenter, TopupFailureHandler, AtuActivationObserver, ATUNFCPresenter, NfcStateObserver) need an android.view.View import added where it is missing. Other callers with the same pattern probably exist and still need a search. Any test only needs to confirm that the top-up and block visibilities for each card type and NFC state match what they were before.